The heater's Bluetooth wrapper no longer fits the code around it. It still reaches the shared wrapper through an app-wide services holder that has gone, and Java classes such as the periodic refresh handler and the barcode/dialog wrapper cannot read its fields or its key table directly. The timer switch screen also needs the firmware version parts the wrapper learns during setup. Two runtime faults need fixing as well: an empty response map crashes packet handling, and clearing queued pending commands throws. The wrapper should build, serve both Kotlin and Java callers, and handle these cases without crashing.

Today BleWrapper gets its shared instance through AppServices.bleWrapper, but that holder is being dropped from the project. The lazy `dispatcher` in the companion already holds the one instance, so I will add a static getter on the companion that returns `dispatcher.value`. I will mark it @JvmStatic so Java code and Kotlin code such as TimerSwitchListener call it the same way. In the fenrero branch of handleMessage (case 8), every AppServices.bleWrapper call becomes that getter. Nothing else in that flow changes: check permission, compare the device address, pad the version string, create the device if the repository does not have it, stop the scan.

Java code reads the wrapper's state directly. PeriodicRefreshHandler uses `BleWrapper.idByKey`, and other classes touch `device`, `values`, `handler`, `state`, `workState`, `requestQueue`, `pending`, `callback`, `reconnectEnabled` and `deviceName`. Kotlin properties only reach Java as getters and setters, so I will put @JvmField on those fields and on `idByKey`. A full rewrite of the Java callers to use accessors would be the other option, but it touches many more files. Observable.setChanged is protected, so Java cannot mark a change before notifyObservers. A small static helper on the companion that calls setChanged on a given wrapper solves that. `scanCallback` becomes internal, since only this module should see it.

TimerSwitchListener needs `pendingList`, the firmware version parts taken from the Software Revision String during setup. It reads element 0 to pick between newer and older timer rules. I am declaring it lateinit. If anything reads it before setup assigns it, that throws, so I still need to check where it gets assigned and whether a timer switch can fire before the device is set up.

Two crashes come from the packet code. In the response parser and in the notification path, `keys.keys.first()` throws NoSuchElementException when the map is empty, which can happen when a payload matches no known id. `firstOrNull()` keeps that path alive with a null key. I need to check every later use of `firstKey` so a null lands in a branch that ignores it and is never forced to non-null. The second crash is in the cleanup that drops queued commands with opcode 0x82 or 0x81. It walks an iterator over `synchronizedList` and calls `it.remove()`. That list's iterator cannot remove, probably because it sits over the CopyOnWriteArrayList `requestQueue`, whose iterators reject removal. I will keep the loop but remove each matching command from `requestQueue` itself. The copy-on-write iteration works from a snapshot, so removing while iterating is allowed.

A few call sites in the fenrero branch also have to follow changes elsewhere. The dialog exposes the expected address through `title`, not `fenreroAddress`. The executor for DeviceWriteTask now comes from `deviceRepo.executors.first`, not from casting the database to DatabaseCallback. `updateState` is called with positional arguments, because named arguments cannot be used with a Java method, which it probably is now. Still to check: whether the DatabaseCallback import is still used once that cast is gone, and whether other callers of the old AppServices route exist in files I have not updated yet.

Tests should cover four things. An incoming payload whose keys map is empty must be handled without throwing. The cleanup on a queue holding a mix of commands must remove exactly the 0x81 and 0x82 entries and keep the rest in order. The static getter must return the same instance every time, matching the lazy dispatcher. After calling the change helper, notifyObservers must actually reach a registered observer.